Several storage helpers use parameter and local names that misdescribe what they hold. The account-adding methods take a parameter styled like a member field, not a plain account name. The metadata setter stores its encrypted value in a local named as if it were a key. Some reader methods keep a throwaway local named like an account id. Callers and the server API have the same problem, with names like `AccountName`, `Index` and `accountType` where they don't fit. I want the names to say what the values are, so the encryption and lookup paths read correctly and are harder to misuse. Behaviour must not change.

In DBDataStorage, `addAccount` and `addAccountTx` take a `String mLastAccountName`. The `m` prefix reads like a field, but it is just the name being added. The method returns false when it is null and otherwise encrypts it with `CipherUtils.encryptAes` before the duplicate check and insert. The metadata setter has a comment saying only the value is encrypted and the key is stored as given. Yet the encrypted value goes into a local called `encyrptedKey`, which contradicts that comment every time someone reads the insert or update branch. Two readers also assign the decrypted string to `accId` only to return it on the next line. One uses `decrypt` and the other `decryptAes`, and neither value has anything to do with an account id.

The fix is renaming only. I'll call the parameter `accountName` in both account methods and the local `encryptedValue` in the meta setter. In the two readers I'll return the decryption call directly. Each reader still returns on the first row its cursor yields, and each keeps its own decrypt variant, so results are unchanged. I'm leaving the `encyrptedAccount` local as it is because its name already matches what it holds. I'm not merging the two decrypt calls into one helper either. That would be a behaviour question, not a naming one.

Callers need the same treatment. In AuthDataStorage the wrapper named `removeCachedValue` actually calls `setMetaValue`, so it gets renamed to match. Any call sites probably need updating and still need a look. `storeValue` forwards its arguments to `DBDataStorage.setUserData` in the same order. Its parameter names should follow that order as key, value and account name, and the positional order must not shift. `getUserData2Value` should name its arguments for what they are: a type matched in the query, an account name that gets encrypted, and the column that gets read. In LenovoIdServerApi, `getUserInfoByTgt` has parameters named `tgtData` and `accountType`, but the first is used as the account for the TgtData lookup and the second is the TGT itself. The `jsonConfig` locals there are just response bodies.

Tests should pin down that nothing changed. `addAccount` with null still returns false. A value written through the meta setter reads back decrypted under the same unencrypted key, on both the insert and the update path. Both readers return the decrypted first row. `getUserInfoByTgt` with a null TGT still fetches the stored TgtData for the given account.